The UI tests currently press buttons and list rows with programmatic clicks, and they force their own measure and layout on lists before clicking a row. This means a click can pass even when the view is hidden, unlaid-out, or covered. The tests should press views the way a finger would and fail when no finger could reach the target.

In the favourite test, the code waits for the RecyclerView adapter. It then measures and lays out the list by hand at 1080 by 1920 and calls performClick on the first row's iv_favor. The forced layout hides any question of whether the list would actually lay itself out. performClick also ignores visibility and hit-testing. I want the test to wait until the list really has children, meaning rows.getChildCount() is above zero. Then it should press the icon through UserLogin.tap, the same touch helper the other screen tests are moving to. With that, the manual measure call and the View import are no longer needed.

The rest of the test stays as it is: it waits for the "收藏成功" toast and checks that FaqRoutes.collected has 8001 under "30001". The test now pins down that the favour icon is tappable in the list's own layout and that a real tap sends the collect request. The sibling tests make the same switch. The one case where code must still click is a hidden button, and there the exception is spelled out.